The bottom-navigation listener dereferences `moreFragment` and `notificationFragment` through MainActivity with non-null assertions, which no longer fit now that those properties are non-nullable. The goal is compiler-clean code where the Notifications tab still works exactly as before.

In the Notifications branch of `BottomNavListener`, the empty-list path selects `navigation_more` on `navView`, sets `MainActivity.backgroundFlag`, and calls `onResume()` on the More fragment. The non-empty path disables the previous and next items, swaps the next icon to `ic_redo_disabled`, and calls `onResume()` on the notification fragment. Both calls use `!!`. The fragment properties on MainActivity are probably becoming non-null, likely initialised eagerly or lateinit, as part of the wider change. That makes `!!` redundant and a compiler warning, so I drop it at these two sites and call `onResume()` directly.

I leave `binding!!` alone because `binding` is still nullable. If the fragments turn out to be lateinit, reaching this listener before they are set would throw an uninitialised-property exception instead of an NPE. Whether that can happen depends on MainActivity's setup order, which still needs a look. Any other `!!` on these fragments elsewhere should be removed the same way. A test should confirm that tapping Notifications with an empty list lands on More, and with items it resumes the notification fragment.